AssetPackManager.setActive is hard to read. Its parameter is named "bl", and it tracks whether a receiver was already registered as an int set to 1 or 0. The method should read plainly, with a meaningful parameter name and a true/false value for that check. Its behaviour must stay exactly the same.

Today setActive(bl) first takes the store lock and records whether registry.receiver is non-null, storing the answer as 1 or 0 in an int. Under a second synchronized block it sets registry2.enabled to bl and calls updateRegistration. Afterwards, if bl is true and the int is 0, it posts an ActivePackSyncTask to the executor. The int carries no more than a yes/no, and "bl" says nothing about intent. I'll rename the parameter to active and make registered a boolean taken directly from the null check, so the condition reads as active && !registered.

I'm keeping the two separate lock sections and their order as they are, because the existing comments rely on the read happening before the flag changes. The task is still posted outside the locks. This is purely a readability cleanup. A test should check that a sync task is scheduled only when activating while no receiver was registered, and never when deactivating. Callers are unaffected.